Two things on the settings screen are wrong. First, tapping the notification toggle opens a confirmation dialog, but the switch flips and the setting is saved right away, whatever the user answers. The change should only happen after the user confirms. Second, "check for updates" says "您已是最新版本" even when the request fails or the server returns an error, which misleads users. A failed check should show a clear failure message instead. The check should also stop when the user leaves the screen, rather than running on after it is gone.

In the toggle handler bound to R.id.pxdjfc, DialogHelper.confirm is called with an empty block. The lines that flip isSelected and call AppSettings.setNotificationEnabled come after that call, so they run as soon as the tap happens, and the dialog changes nothing. The fix is to move the flip-and-store code into the confirm callback. The only change to the logic is where that code runs. If DialogHelper.confirm calls its block only on a positive answer, which probably needs a quick look, cancelling the dialog leaves both the button and the stored setting unchanged.

In checkVersion, the whole request sits inside a try with an empty catch for Exception, and the function ends by showing "您已是最新版本". So two cases reach that toast: a network or parsing failure, and a response that fails the outer check (probably an error response or one without the config). Both need their own exit that shows "检查更新失败，请稍后重试" and returns. I'm adding an else branch to the outer condition and giving the catch a body. The "latest version" toast then only shows when a valid config was read and no newer version was found.

The coroutine is launched with CoroutineScope(Dispatchers.Main) and stored in dialogHolder, but nothing cancels it. I'm adding dialogHolder?.cancel() to onDestroy, next to the existing mainHandler cleanup. That creates a catch. Cancellation is delivered as a CancellationException, and the general Exception catch would swallow it and show the failure toast after the screen is gone. So I'll catch CancellationException first and rethrow it. I could switch to lifecycleScope instead, but keeping the existing scope and holder is a smaller change and matches the current comment.

Tests should check four things. The toggle state and stored setting stay the same until the user confirms. An error response, a response without a config, and a thrown exception each produce the failure toast and not the "latest" one. A real up-to-date config still produces "您已是最新版本". Destroying the activity during the check shows no toast.